The sprite tweens in the button renderers name their properties with bare integers: 4 for alpha, 3 for uniform scale, 8 for rotation. A reader cannot tell what a tween animates without looking up the accessor's type codes, and any renumbering there would silently break every animation. Each tween should state the property it animates by name, and the animations must behave exactly as they do now.

Every appear and disappear method here calls Tween.to with raw tween types. In the apps button label renderer, startAppearTween fades alpha (type 4) to 1 and bounces the scale (type 3) to getStaticScale(). startDisappearTween takes both to 0, the scale with easeInBounce. The numbers only mean something because the sprite accessor happens to interpret them that way. The accessor already defines named constants for these codes, so I will refer to SpriteAccessor.COLOR_A and SpriteAccessor.SCALE_XY. I will not add local constants in each renderer, which would only repeat the mapping. I still need to confirm that those constants hold exactly 4 and 3, otherwise behaviour changes.

The same pattern appears across the other renderers: the credits button, the play button texture, and the continue button's label, frame and band. Each of them gets the same substitution. The band also uses 8 for rotation, which becomes SpriteAccessor.ROTATION. Its repeat count of -1 becomes Tween.INFINITY, so I should check that this constant equals -1. Durations, targets, easings, the killTarget calls and the frame's callback all stay as they are. A small test should assert that each constant's value matches the accessor's getValues/setValues switch. It should also check that an appear tween drives alpha to 1 and scale to getStaticScale().